Text rendering in the purchase status screen goes through a local `material.MaterialText` wrapper. Most other screens call their own helpers for the same Material text composable. Status messages like "This window can be closed" should use the standard Compose Material text entry point, like the other screens, so there is one consistent implementation.

Right now `PurchaseStatusContent` imports `material.MaterialText` and calls `MaterialText.text` with the status string, a long run of default arguments, `statusComposer`, and the flags 6, 0, 131070. Elsewhere the same text composable is reached through unclearly named helpers such as `b0.f4_2.b`, or through this wrapper. Those parallel entry points make the code harder to read and to keep in sync. I want every call site to go through `androidx.compose.material.TextKt.text`. The wrapper probably just forwards to the same composable, but I still need to check that before relying on it.

The edit here is small: swap the import and the call target. The arguments, composer and changed/default masks stay exactly the same, so recomposition and defaults behave as before. The other call sites I'm migrating get the same import-and-rename treatment, and icon and color lookups move to `IconKt` and `ColorsKt` alongside them. Once nothing references `MaterialText`, I need to check whether it can be deleted. A check should confirm that each status branch still shows the same string.